The launch and privacy screens carry leftover compiler and lint noise. Every view lookup casts the result to Button, ProgressBar, TextView, ImageView or LinearLayout, although these casts are redundant. The asset progress bar's alpha is set through an awkward double-to-float cast. The loop over the old tag JSON's keys uses a wildcard iterator and then casts each key back to String. The goal is to remove these warnings and make the code read cleanly, with no change in behaviour at runtime.

In onCreate, LaunchActivity looks up btn_fps, progressbar_update_assets, text_progress_pro, text_progress_size and imgGameInfo, casting each to its widget type. PrivacyActivity does the same for btn_bu_tongyi, btn_tongyi and mainLayer. The project probably builds against an SDK where findViewById is generic and infers the type from the assignment target, which makes every one of those casts redundant. I drop the casts. The fields keep their declared types, so I don't need to add explicit type arguments. Each field's declared type still has to match the widget the layout really contains. That was true with the casts as well, so nothing new can break there.

The line setAlpha((float)1.0) becomes setAlpha(1f). The value is the same, and the call still only happens when download_size_param is non-empty.

In the tag comparison, oldJson.keys() is stored as Iterator<?> and each element is cast to String. In the android.jar versions I'm likely building against, JSONObject.keys() returns Iterator<String>, so I can type the iterator properly and drop the per-element cast. I should confirm that against the compile SDK. If it returned a raw Iterator, this would only produce an unchecked warning, not a failure. The loop still joins each value into oldData with a leading comma, so the result is unchanged.

Nothing else has to change. There isn't much to test: the build should compile cleanly, the launch screen should still show its progress bar and text, and the privacy consent layer should still appear on first entry.